The click listener for the status filter, like the nearby fragments and listeners, updates its LiveData through unclear one-letter calls. Nobody can tell at a glance whether a value is written synchronously or posted. Wanted: readable, explicit LiveData calls with behaviour left exactly as it is.

Today onStatusClick checks fragment.isClickAllowed() and returns early if clicks are throttled. Otherwise it writes the mood id to selectedMoodIdLiveData, enables the confirm button, and sets filterLabelLiveData to the "stats_filter_by" text plus the label. It then loads diaries for the mood and sets isMonthSelected to true. Every write goes through a method named m, which is unclear. Elsewhere in the same family, e is used where a read is meant and k where a post is meant (pageCountLiveData).

I'm swapping m for setValue, e for getValue, k for postValue, and the observer's a for onChanged, so intent is obvious. I use setValue rather than postValue here because this runs on a click, probably on the main thread, and the later code likely expects the values to be in place straight away. The sibling files (StatusFragment, the stats, year, search and calendar listeners and observers) need the same renames. A test should check that after a permitted click the three LiveData hold the id, the combined label and true, and that a throttled click changes nothing.